This class has some small readability problems that make its comparators and group search path harder to follow. The group and meeting comparators name their local variables "user1" and "user2" even though they hold STGroup and ENOVMeetingHandler objects. This looks copy-pasted from a user comparator and misleads readers. The group result conversion also declares an array as null and only assigns it later. Please tidy these spots without changing how anything behaves.

When an ENOVStorageService is found in the session, the group search path declares peopleResultListGroups as null. It then assigns it from convertSTGroupToBLGroup(peopleGroupList) two lines later and passes it straight into a new GroupResultSearch with iStartPos and iEndPos. The separate null initialisation does nothing, because nothing reads the variable before the assignment. I will fold the two steps into one declaration with the initialiser. The null check on the storage service stays as it is, and so does what gets returned.

The two comparators cast their arguments to STGroup and ENOVMeetingHandler, but they still call the locals user1 and user2. That is probably left over from a people comparator. Renaming them to group1/group2 and meeting1/meeting2 makes each comparator say what it sorts. I am keeping the comparison logic as it is: the names are lowercased, then compared with compareTo. I am not touching other things the code could raise, such as a null name causing a NullPointerException or moving to generics. Those would change behaviour or signatures, and this work is meant to be a pure cleanup.

Since all the renamed variables are local, no other file needs to change. A test could sort a mixed-case list of STGroups and a mixed-case list of ENOVMeetingHandlers with the comparators and check that both come out in case-insensitive name order. It could also check that the group search still returns a GroupResultSearch over the converted groups for the given start and end positions.